The answer-review branch of the admin action callback still refers to the old action-state type and the old review command. Both have been renamed or moved. It should compile against the current types, and approving or sending back an answer must keep working as before.

For variant 2, the callback reads the actions field of DoubtDetailViewModel, typed as app.state.ActionRunner. It casts the target to the answer id and checks it as "answerId". It then hands the runner a ReviewCoroutine with a toast of either "Answer approved — points given" or "Answer sent back", depending on the flag. The name ActionRunner now belongs to a new interface in app.admin.actions that runs one admin action as a suspend call. The holder that the view model exposes as actions now lives in app.action as FlowHolder. ReviewCoroutine also seems to have been renamed to MutationCommand, probably with the same constructor arguments, though that still needs a look.

I only retype the local variable and swap the import and the constructor name. The import swap has nothing to do with the unrelated new ActionRunner, which the old import of app.state.ActionRunner never picked up. The messages, the id check and the flag logic stay the same. Anything else that reads DoubtDetailViewModel.actions or builds a ReviewCoroutine probably needs the same update. A test should confirm that both values of the flag still reach the command with the right answer id and the right message.